The address search, address edit and city selection screens have no working way to get their dependencies from the app component. The AppComponent interface offers no entry point that creates an injector for any of them, and the cities injector sits in a separate component class instead of with the other screen injectors. These activities should be injectable like the other screens: each gets the shared base and screen fields, plus its own presenter and helper or router. Each screen instance should reuse one presenter across repeated inject calls. Without this, those screens open with null fields.

Today AppComponent declares inject(BaseActivity), createSplashComponent, plus(TripModule2) and similar factories, but nothing for address search, address edit or cities. A cities injector with providers, initialize and injectCitiesActivity already exists, but it lives inside ActivityComponentImpl in DaggerAppComponentImpl, and AppComponent has no method that returns it. The address search and address edit activities have no injector at all. So none of the three screens can ask the component to fill its fields.

Every injector in this component follows the same shape. It calls injectBaseActivity first, then the three ScreenFieldInjector calls (payment interactor, push message repository, login screen events), then the screen-specific fields. I keep that shape for all three screens so their base fields match the login and main screens exactly. Address search gets a presenter, a router and a helper. Address edit gets a helper and a presenter. Cities gets a presenter and a helper.

I make each screen its own small inner class and expose it through a factory method on the component. Each class holds memoized providers created from the per-screen module. The other option would be to build presenters as root-level bindings. That would let a presenter outlive its screen, and it would lose the per-screen module, which carries screen state. For cities I move the existing injector next to the new ones instead of copying it, so that two diverging copies do not exist. AddressSearchInjector uses provider(...) and Preconditions.checkNotNull, while the other two use DoubleCheck.provider and checkNotNull. I expect provider to be the same memoizing wrapper, but that is worth a look.

The edge cases are mostly about order. SearchMapViewModule's provider has to be assigned before the presenter factory receives it, and the cities router provider has to exist before CitiesPresenterFactory.create takes it. Otherwise the factory holds a null provider. Root providers such as accountRepository, orderRepository and apiService are passed unresolved, so nothing is built until the first get(). The router slot for address search is filled by a new private method, provideOrderRepository, which returns AddressSearchEvents from AddressSearchEventsFactory. The name does not match the type, which is unclear, but the type is what the slot needs. The two plus overloads differ only by parameter type, AddressSearchModule versus ActivityInjectorFactory, which Java resolves without trouble. Each factory method rejects a null module.

Other pieces have to change with this. AppComponent gains plus(AddressSearchModule), addressEditInjector(AddressEditModule) and plus(ActivityInjectorFactory). The cities injector is deleted from DaggerAppComponentImpl, and anything else there that referenced it needs checking. AddressSearchComponent and the two injector interfaces must declare inject for their activities. The activities' onCreate call sites probably need updating to call these factories, and that still needs a look.

A test should pin down several things. Two inject calls on one injector instance yield the same presenter, and two separate injector instances yield different presenters. The cities presenter receives the same router instance the injector would hand out, and the address search presenter receives the same map view. Passing a null module throws. After injection, the base and ScreenFieldInjector fields are non-null on all three activities, alongside the screen-specific presenter and helper or router.